The database's DAO accessors are named after the wrong DAOs. `focusTypeDao()` hands back the focus-record DAO, `focusDao()` hands back the focus-time DAO, and `focusTimeDao()` hands back the tag DAO, which is also built by a class oddly named `FocusTypeDao2`. Every caller has to remember the shuffle, and a wrong guess compiles whenever the method names overlap. Each accessor and its backing field should match the DAO type it returns, and the tag DAO implementation should follow the same naming as the others. All call sites and tests should keep working.

Right now `AppDatabase_Impl` lazily builds each DAO with double-checked locking on a volatile field, and the names are rotated. The field `focusTypeDao` holds a `FocusDaoImpl` and is served by `focusTypeDao()` returning `FocusDao`. The field `focusDao` holds a `FocusTimeDaoImpl` and is served by `focusDao()` returning `FocusTimeDao`. The field `focusTimeDao` holds a `FocusTypeDao2` and is served by `focusTimeDao()` returning `FocusTypeDao`. The abstract declarations in `AppDatabase` carry the same mismatch, so the problem is in the contract as well as the implementation. The lone implementation name `FocusTypeDao2` makes it worse: it reads like a second tag DAO rather than the implementation of `FocusTypeDao`.

One tempting shortcut is to leave the method names alone and only swap which objects they return. That would silently change behaviour at every call site and still keep names that mean nothing. Instead I rename the accessors and fields so each name matches its return type: `focusDao()` for `FocusDao`, `focusTimeDao()` for `FocusTimeDao`, `focusTypeDao()` for `FocusTypeDao`. I also rename `FocusTypeDao2` to `FocusTypeDaoImpl` to match `FocusDaoImpl` and `FocusTimeDaoImpl`.

The locking pattern itself stays as it is: a volatile check, then `synchronized(this)`, then a recheck and construction with `this`. The risk is that all three method names survive with different return types. Any caller that only calls methods existing on both types would still compile against the wrong DAO. The callers I know of need updating together: `FocusUtils`, `LauncherStartCoroutine`, `DeleteFocusTypeContinuation`, `FocusSuccessShareDialog` and `AppDatabaseTest`. The new class name `FocusTypeDaoImpl` needs its import here. Other callers of these accessors probably exist, and each one needs a look to confirm it wants the object, not the old name.

For tests, `AppDatabaseTest` should pin that each accessor hits the right tables. Tag insert and lookup by name should go through `focusTypeDao()`. Focus insert, `count` and `queryFocusMap` should go through `focusDao()`. `insertAll`, `duration`, `mapByPie` and `queryByMonth` should go through `focusTimeDao()`. The existing assertions on sums, pie slices and monthly rows should keep passing with the renamed calls, which shows that behaviour is unchanged.